When a cached mute value is cleared, watchers get the wrong "changed" signal. Clearing a set value is reported as unchanged, and clearing an already-empty value is reported as changed. Watchers such as the playback UI therefore miss real resets and react to non-events. The mute cache should report a change exactly when the value actually goes from set to empty.

In MuteSubscription.clearValue, `changed` is computed as Bits.equal(muted, null). That is true only when `muted` was already null, which is the case where nothing changes. The flag passed to notifyWatchers is therefore inverted. The same inverted test appears in LevelSubscription.clearValue and in the MuteListener and VolumeLevelListener response handlers, so probably all four need the same fix. Negating the equality keeps the intent of the code and leaves notifyWatchers and the null-tolerant Bits.equal comparison alone. That is simpler than restructuring the snapshot logic. Clearing when the value is already null should then report no change, and clearing a Boolean value should report a change.

Device now lives in com.dalrelio.dmc.api, and PlayerControl's accessor is renamed getDeviceReference. So this file's import has to move as well. I still need to check any callers of the old accessor name. A test should clear a subscription in both states and assert the flag passed to watchers: false when the value was already null, true when it held true or false.